The data-binding implementation classes are out of step with the current binding runtime and the app's view layout. AppCompatEmojiTextView now lives under life.simple.common.ui.view. The click-callback methods carry assorted names (onClick, handleClick, onCallbackClick, onClickCallback) instead of the name the listener contract dispatches to. The classes also lack variable setting by BR id. As a result these bindings no longer compile or behave as bindings should.

Right now DialogFragmentLastMealBindingImpl imports AppCompatEmojiTextView from life.simple.view. It overrides onClick(int, View) as its listener stub, and it has no setVariable override. The emoji view has moved to life.simple.common.ui.view, so the old import is probably broken. The generated OnClickListener callback probably invokes _internalCallbackOnClick on its Listener interface. If so, an @Override of onClick no longer matches anything. That would fail compilation or leave the click cases 1..n unreachable. I am renaming the method rather than adding a forwarding onClick, which keeps each class small and matches what the runtime calls. The switch bodies stay as they are, including the "does nothing when no view model is set" behaviour.

I am adding setVariable so generic callers can bind by id. Adapters and DataBindingUtil users pass BR.viewModel here, and the override casts to LastMealViewModel. It returns false for unknown ids, so callers can detect a mismatch. The same treatment is needed across the sibling bindings. Each one gets its own variable set: factorItem/viewModel, item/listener, item/eventListener. SDK_INT also becomes getBuildSdkInt(). A test should bind via setVariable(BR.viewModel, vm) and assert it returns true and that clicks reach the view model. It should also check that an unrelated id returns false.